The ID-scan dialogs playground screen has six buttons that do nothing when tapped. They are meant to open the expired-document dialog for an ID card, a passport and a residence permit, the service-unavailable dialog, the unreadable-document dialog and the unsupported-document-type dialog. Each handler is marked as a click handler but is not tied to any view, so no tap ever reaches it. Developers need this playground to check how these error dialogs look and dismiss without walking through a real scan, so each button should open its matching dialog again.

In the playground activity every click handler carries a bare @OnClick with no view id. onExpiredDocumentIdCardButtonClicked, onExpiredDocumentPasseportButtonClicked, onExpiredDocumentResidencePermitButtonClicked, onServiceUnavailableButtonClicked, onUnreadableDocumentButtonClicked and onUnsupportedDocumentTypeButtonClicked each build a dialog, register the activity as its dismiss listener and show it. ButterKnife attaches click listeners by the ids named in the annotation. With none named, these methods are never bound to a button, so the screen looks right but nothing answers a tap. The same bare-annotation problem appears in several other classes, including dialogs with bare @BindView fields, so the fix is probably needed across the project and not only here.

The fix is to give each annotation the id of its button, written as fully qualified fr.mivaro.idn.R.id references: button_expired_document_id_card, button_expired_document_passeport, button_expired_document_residence_permit, button_service_unavailable, button_unreadable_document and button_unsupported_document_type. Qualifying the name means I don't need to check or add an R import in this file. I'd rather use symbolic ids than raw integers, because a few other classes hold literal numbers that break as soon as resources are renumbered. Before relying on these names I still need to confirm that the playground layout declares them with exactly these spellings, "passeport" included. If one is missing, the code will not compile, and that is better than a button that silently does nothing.

The method bodies stay as they are. To test it, open the playground, tap each button and check that it opens the dialog matching the handler's name, with the right ExpiredDocumentType for the three expired-document variants. Then check that dismissing each dialog still shows the "dialog dimissed" toast from the activity's dismiss callback.